When the app is launched, the splash screen never goes away by itself. It only leaves when the delayed launch replaces the start activity. I want the splash to leave at the first frame, so that launches show the app promptly and the launch flow behaves the way Android normally does.

StartActivity's constructor sets isLoading to true. That field is the splash screen's keep-on-screen condition, and nothing in the app ever clears it. So the splash stays up until the delayed launch replaces the activity. That is a stuck state, not a loading indicator. I could add code that clears the flag at some point, but no work exists that it should wait for. The simplest honest fix is to drop the assignment and leave the field at its default of false. The condition then never holds and the splash leaves at the first frame. The field's doc comment has to change to say that nothing in the app sets it.

The start command is probably changing alongside this. It now stores a session, starts the manifest's launcher intent the way Android does, and follows each screen it opens. That is a good check. A test should pin down that StartActivity comes up without the splash holding, and that the flow still reaches the next screen through the handler's delayed launch.